The platform channel handler still calls a set of home-grown collection helpers for its small utility operations. These are a unit result, set union, size hints, de-duplication and sorting, and appending to a list. Other classes in the project are moving to the standard Kotlin runtime helpers, and this class should follow so the project stops depending on the local utility classes. The feature-group resolution logic must produce exactly the same features, dimension checks and ordering as now. The flow collect path must keep returning the suspend marker or the usual unit value.

In PlatformChannelHandler, collect forwards to the FlowDispatcher delegate through a ForwardingSink. It returns either SuspendMarker.COROUTINE_SUSPENDED or UnitResult.INSTANCE. The recursive resolveFeatureGroup builds its output with other local helpers. SetUtils.unionWith merges constraints.features with the resolved captures. CollectionUtils.sizeHint sizes the per-dimension list. ListUtils.distinctSet and ListUtils.sortedList order the distinct dimensions, and ListUtils.plusElement appends a pending capture before recursing. The other files in this migration already replace such helpers with CollectionsKt, SetsKt, MapsKt and StringsKt from the Kotlin stdlib, so I am doing the same here.

The mapping is mostly direct, but I have to watch argument order. ListUtils.plusElement takes the element first and the list second. CollectionsKt.plus takes the list first and then the element. I flip the arguments so the captured feature still goes onto the end of finalResolvedCaptures and the recursion order is unchanged. For the sizing call I use collectionSizeOrDefault with 10, the same default the other files pass. SetsKt.plus over a set and a list gives a new set with the features first and then the captures. I expect that to match what unionWith did, though its iteration order still needs a look. That order feeds the debug log and the FeatureSelection. CollectionsKt.toSet followed by sorted gives the distinct dimensions in natural order, which is what the "one feature per dimension" loop expects.

Replacing UnitResult.INSTANCE with kotlin.Unit.INSTANCE matters for more than neatness. Kotlin callers of collect probably compare against or ignore Unit, and returning the real Unit is what a Unit-returning suspend function returns when it does not suspend. I keep the identity check against COROUTINE_SUSPENDED as it is. I add the imports for Unit, CollectionsKt and SetsKt. Whether the old utility imports and classes can then be deleted depends on their other users, and I still need to check that.

Tests should pin down several things. collect returns the suspend marker unchanged when the delegate suspends, and Unit.INSTANCE otherwise. resolveFeatureGroup gives the same ResolvedGroup for a set of pending captures as before. In particular, the order in which captures are tried stays the same: include first, then fall back to excluding. When two features share a dimension, that dimension conflict is still detected. Empty pendingCaptures and empty constraints.features should go through the union and sorting without errors.